The schedule picker screens are only partly pinned by tests. Nothing checks that the repeat picker actually shows its labelled choices ("不重复", "每天", "每周", "每两周", "每月") or that the remind picker shows "不提醒", "日程开始时" and "提前5分钟". A picker whose labels never render would go unnoticed. The repeat picker is also only tried with one reselection. The tests should catch both of these gaps.

The picker test opens ScheduleRepeatActivity and ScheduleRemindActivity through Host.open. It asserts which radio button starts checked, clicks another one, and reads the result extra. A row could render with empty text or a missing layout and still pass, because the checks only look at ids and result extras. I want to assert on the visible text too. Host.texts over the window's decor view gives the rendered strings joined by newlines, so I'll check for the exact ordered run of option labels in each picker. The blank line between labels matches how texts lays the rows out. An ordered substring also fails if the options get reordered, not just if a label goes missing. That makes it stronger than checking each label alone.

On the repeat screen I also want a second pick after the first. I'll click schedule_repeat_1 after schedule_repeat_2 and press back again. This proves the result follows the latest choice instead of sticking to the first. It needs assertTrue imported. The sibling tests for the new-schedule form, the list swipe and the approval empty icon get the same kind of rendered-content checks.